The activities talking to the Bluetooth scale compare connection states and handler message codes against bare numbers like 3, 2, 1 and 0, and comments are needed to explain them. The meanings already live in the Bluetooth service class, so the two can drift apart unnoticed. The checks should refer to those named values directly, keeping behaviour identical and making the code readable and safe to change.

Right now ConfigActivity and ErfassungActivity hardcode the protocol numbers. sendMessageBT refuses to send unless getState() returns 3, setup calls start() when the state is 0, and the IncomingHandler branches on msg.what being 3, 2 or 1 for disconnected, connected and data read. BluetoothService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, plus MESSAGE_READ, MESSAGE_CONNECTED and MESSAGE_DISCONNECTED, with the same values. But they are private, so the activities cannot use them and copy the numbers instead. If anyone renumbers the service, the activities break silently.

I'll drop the private modifier on those constants, leaving them package-private, and reference them from both activities. I prefer this to an enum or new accessor methods because getState() and Message.what are already ints, and package visibility is enough, probably because the activities sit in the same package as the service. That needs a check before building. The values stay the same, so behaviour should not change: the Eiklar "KAL" calibration on connect, the Eigewicht timer handling, and the disconnected toast all keep their conditions. The old comments such as "state 3: connected" become redundant and could be reworded. A useful test asserts that the constants keep their values and that a handler receiving MESSAGE_CONNECTED or MESSAGE_READ takes the same branches as before.